SystemBean decides which objects are nodes, and when a status is the highest one, by comparing against bare integers. Only comments explain what 1 and 2 mean. The same codes appear as literals in the PDF reports and the tree renderer. The aim is to refer to object types and alert states by name everywhere, so they read clearly and stay consistent, with no change in behaviour.

In SystemBean, the status recalculation loop treats an object with getObjectType() equal to 1 as a node. It rebuilds that object's children and recalculates its alert status before reading it. The loop stops early once status equals 2, because the comment calls that the highest state. The alert-number recalculation uses the same `== 1` test to decide whether the totals come from the rebuilt children or from the counts the object already holds. The meaning of these numbers lives only in comments, and the same values are spelled out again in SystemPdfReport, NodePdfReport, SystemGeneralPdfReport and TreeBuilder.

I'm using the shared com.jalmera.esp.common.Constant class: NODE_TYPE for the type check and ALARM for the early break. The report and tree code switch on these same values, so they need compile-time int constants. Those work as case labels in the switches, which an enum would not allow while the getters return int. The values must stay 1 and 2, or the early break and the node handling would change meaning, so I'll confirm what Constant declares. A test should check that a NODE_TYPE child with an ALARM descendant still gives systemState ALARM, and that non-node objects keep their stored state and counts.